Several public methods on GenericContact carry a stray "2" at the end of their names: getTypeData2, setPhoto2, updateDisplayNames2 and getContactData2. No variant without the suffix sits beside them, so the digit means nothing. It makes the contact API confusing to read and to call, and it invites guesses about missing versions. The wanted result is that these methods have plain names (getTypeData, setPhoto, updateDisplayNames, getContactData), with the same behaviour as today. All callers across the project should be updated so everything still builds. This is part of a wider naming cleanup.

GenericContact exposes getTypeData2, which returns the first data row of a given mime type or null. It also has setPhoto2, which only stores a photo for native contacts and catches and logs a null bitmap or a compression failure. updateDisplayNames2 builds display names from name data, falling back to phone number and then e-mail. getContactData2 collects and caches every data row until clearCache runs. Inside the class, getEmailData, getPhoneData, getNameData and the address-list code all call getTypeData2 with their mime-type strings. The "2" suffix has no meaning, and its purpose is unclear, so the plan is a pure rename with no change to behaviour.

I could keep the old names as deprecated forwarders. But these are internal app classes, and the surrounding cleanup is renaming freely elsewhere: parameter names in ContactExtension and SipCallController, TAG55 to TAG in BlockedContact, literal connection types to ConnectivityReceiver constants. So I'll rename outright and fix every call site rather than leave duplicate entry points. First I need to check that no method with the unsuffixed name already exists in GenericContact or a subclass. If one does, the rename would collide or silently override. I also need to check reflection or string-based lookups, which the compiler won't catch. I'll probably search the project for each old name.

The internal callers in getEmailData, getPhoneData, getNameData and the address code switch to getTypeData. External callers of setPhoto2, updateDisplayNames2 and getContactData2 elsewhere in the project still need a look and an update. Tests need no new logic, because behaviour stays the same. Existing tests should call the new names and still pass: getTypeData returns null for an absent mime type, setPhoto ignores non-native contacts, and getContactData returns the cached list on a repeat call.